The Compose test helper can only tap the first clickable element showing a given text. On the pricing screen, the plan rows and the footer's plan selector show the same plan name, so a test cannot reach the selector. Tests need to be able to pick the later match.

Today `ComposeScreen.click` walks `nodes(activity)` and uses `firstOrNull` to take the first node whose texts include the given string and that has an `OnClick` action. If nothing matches, it errors with the visible texts. For the new compare-screen test this is a problem. The "PRO Plus" label shows on the plan rows before the footer's selector, so the helper always taps a row and never opens the comparison. I could add a separate helper that matches by index or by semantics tag. But an optional `last: Boolean = false` is the smallest change. It keeps every existing caller's behaviour, and it says exactly what this test needs.

I'll filter down to all matching clickable nodes first, then take `lastOrNull` or `firstOrNull`. The same error message fires when the list is empty. This depends on the node order following screen order, which probably holds for the semantics tree but is worth checking. The test pins this down: after tapping the last match, the Continue or trial text of the compare screen has to appear.